In MqttBaseClientFactoryImpl, the start() and stop() methods keep the registry they fetch in a local variable named with the cryptic abbreviation "ri". That makes the listener registration logic harder to read at a glance. The variable should get a descriptive name, and behaviour must stay exactly the same.

Today start() casts MqttStackRegistry.INSTANCE to MqttStackRegistryImpl and holds it in a local called "ri". It then calls removeListener(this) before addListener(this), so that a repeated start() leaves one registration rather than two. stop() makes the same cast into a local of the same name and only calls removeListener(this). The logic is fine; the name just tells a reader nothing. I'll rename the local to "registry" in both methods. It is purely local to each method, so no other code is touched. I keep the cast and the remove-then-add ordering as they are. The existing comment about removeListener dropping an existing entry still applies unchanged.

I'm not changing removeListener's semantics or caching the registry in a field. Either would be a behaviour change, and this is meant to be a readability-only edit. A test, if one is wanted, only needs to confirm that after two start() calls the factory is registered once and that stop() unregisters it. The rename should leave that untouched.